In WireFormat, the message-set tag constants and the scalar read method have meaningless names: a_5, b, c, d and a. Callers that parse message-set items cannot tell which tag is which, so the code is hard to read and easy to misuse. They need names that say what they mean.

WireFormat holds four int constants for the message-set item layout. One is the item start tag, group 1 with wire type 3. One is the item end tag, group 1 with wire type 4. One is the type id tag, field 2 as a varint. One is the message tag, field 3, length-delimited. Right now these are named a_5, b, c and d. The static method that reads one scalar value of a given FieldType is named a. The doc comment above the constants explains each one, but the parsing code elsewhere only sees checks like tag == WireFormat.c, which tell the reader nothing. I will rename the constants after what they encode, and rename a to readPrimitiveField. The values and behaviour stay exactly the same.

This is a rename only, so every reference has to move with it. The message-set branch in CorsHelper compares tags against these constants and uses a_5 again as itemStartTag. Any callers of WireFormat.a also need a look. I am renaming the related single-letter methods in MergeTarget, FieldSet and ByteSequence at the same time, so the call sites read consistently. A test should check that the four constants keep the values 11, 12, 16 and 26, and that a message-set item still parses the same way.